The gallery screen wires its tabs to the pager through an in-house tab/pager mediator and opaque tab calls that are hard to read and maintain. It should use the standard Material tab mediator and readable tab APIs, with tab selection and titles behaving exactly as today.

Right now GalleryActivity imports TabPagerMediator from common.widget.tabs.pager.mediator. It registers GalleryTabListener through tabLayout.oo0o0oOO and sets each tab's title with tab.oO00oO00(getPageTitle(this, position)). Those method names don't say what they do. I'm going to import Material's TabLayoutMediator under the alias TabPagerMediator, so the construction call with tabLayout, viewPager and the configure lambda, plus .attach(), can stay as they are. The listener then goes through addOnTabSelectedListener, and the title is set by assigning tab.text. Aliasing is the smaller change compared with renaming every use. The catch is that tabLayout has to really be a Material TabLayout and viewPager a ViewPager2, because the Material mediator's constructor needs them. I still need to check the declared types of both.

Related binding-mapper package moves are happening in other files, so I should also confirm that nothing else in this file relies on the old mediator package. A test should check two things. First, every tab shows the title that getPageTitle returns for its position. Second, selecting a tab both fires GalleryTabListener and moves the pager to that page.